Tappable views across the app wire their clicks through several different helpers: a clicks() extension, ViewClicks wrappers in different packages, and an oddly named b9.b_2 helper. None of them gives visual feedback on press. Taps should feel consistent everywhere, with a push-down press animation, and click wiring should follow one pattern.

In SettingsFragment, onActivityCreated subscribes to binding.leftColumn, rightColumn and centerColumn through the clicks() extension from app.clicks, routing to openAbout, openCoreDataSync and openLanguage. Other screens do the same job with various ViewClicks forms (of, clicks, listen, setListener, onClick, subscribe) or with b9.b_2.s(...).a, whose purpose is unclear. The scattering is the problem. Neither consistent press feedback nor a single calling style is guaranteed. I'll wrap each view with PushDownAnim.setPushDownAnimTo(view) and attach the handler with setOnClickListener. That call gives the animation and plain click semantics in one. Adding feedback to each older helper would keep the fragmentation.

The open* functions already take a View, so the method references fit a View.OnClickListener unchanged. I'll drop the app.clicks.clicks import and add the PushDownAnim one. The adapters, activities and bottom sheets that use the other helpers change the same way. Whether the PushDownAnim library dependency is declared still needs a look. Whether any of the old helpers remain in use also needs checking. A test should confirm each column still opens its activity after a tap.